The share-transfer (股转) menu has no test that uses it the way a user does. The existing tests in this class check things like the extras an order intent carries (BsFlag, StockCode). Nothing opens ShareTransferActivity as the trade home opens it, places orders through its buy and sell tiles, and checks that the query tiles then list the results. I want a Robolectric test against the stub server that does this. It should cover the order form, both declaration kinds, and the declaration, deal and cancel lists, so that breakage in these screens is caught.

Today the tests in this class stop at the edge of the screens. They check that an order intent is built with the right BsFlag and StockCode, but the menu itself is never driven. When a tile opens a TradeOrderActivity, its ShareTransferOrderFragment loads the entrust types, checks the fields, posts function 359, and the query pages read the stub's records back. None of that is exercised. Because TradeSessionRule can already open a tile from a menu and look for text on the resulting activity, the natural move is a menu-level test in the same style as the HKSC and LOF screen tests being reworked and the margin screen tests being added alongside.

Every order follows the same steps, so I'll put the form-filling in one private helper. It opens the tile and finds the fragment in R.id.orderFrame, then types the stock code. Next it waits until the entrustTypeSp spinner has its two entries, because that list arrives asynchronously and selecting too early would be lost. It then picks kind 0 (意向申报) or 1 (成交确认申报). For a confirmation it also fills the reference number (ydhEt), the counterparty seat (dfxwEt) and the counterparty account (dfzhEt). Last it sets price and quantity on the PlusMinusEdit widgets, waits for R.id.order to become enabled, clicks it, and answers the confirm dialog by calling onOk(1) on the fragment. Calling onOk directly avoids depending on how the dialog is rendered under Robolectric.

The test logs in as the common account and builds ShareTransferActivity with only the loginType extra, the way the home opens it. It places three orders: a buy declaration for 430047 at 12.40 × 500, a sell declaration for 830799 at 26.10 × 300, and a confirmation buy of 430047 against D9001 at 12.60 × 2000. The orders go through asynchronously, so after the first one I wait until the last function is 359, and after the next two until the stub's received requests contain two and then three calls with tc_sfuncno 359. Without that wait, a later order could overlap an earlier one. I also need to check that the code comment about which seeded declaration each order targets matches what the code actually does.

Then the query tiles. The order query should show 艾融软件 and the bargain query 诺思兰德, which probably come from the stub's names for the codes and its seeded deals. The two prestock lists need a code, so for each one I type 430047 into stockCodeEt, press searchBtn, and expect the declared price 12.40 in the declaration list and D9001 in the deal list. Looping over a small tile/expected-text table keeps this short. The cancel tile should list the open declarations, so at minimum it has to show 艾融软件.

What the test should pin down: that both declaration kinds can be submitted from the menu, that each produces a 359 request, and that the four query pages and the cancel page render the resulting rows. The cancel page's one-click cancel (一键撤单) is the remaining piece. It still needs a proper assertion on what it lists and sends, rather than printing the page's contents.